DailyNotePaperView does not build against the current skin descriptor and watermark painter types. It still reads members those types no longer expose. The watermark drawing needs to compile again and keep behaving as before: the watermark asset is picked up, and the context and paint are used to draw the watermark text.

The watermark code in DailyNotePaperView reads descriptor.watermarkAsset to get the bitmap. It reads watermarkPainter.context and watermarkPainter.paint and casts them to Context and Paint. Those member names no longer line up with the types behind them. The descriptor's bitmap is now exposed as asset. watermarkPainter is probably a pair-like holder whose slots are first and second. Related code elsewhere is being renamed the same way, for example FinanceTasks.store becoming PlanLoader.store. So the smallest fix is to point the three reads at the current names and keep the casts, rather than rebuild the painter as a dedicated type.

All the logic stays as it is. The early return still fires when a bitmap exists but drawable is null, overlayPlan is computed the same way, and the text is still drawn with R.string.dd_note_watermark and the watermark colour. The order matters: first has to be the Context and second the Paint, or the casts fail at runtime. I still need to check where watermarkPainter is built to confirm that. A test should pin down that the watermark is skipped when an asset exists without a drawable, and drawn otherwise.